Filters can do "not equal" (criterion 1), but a record whose field is null never matches, because any null value fails the test. Users want a "not equal, or empty" comparison, selected as criterion 13, so that null fields count as different from the given value and show up in results.

Today the match routine handles criterion 12 first with `criteria == 12 ^ object == null`. After that, any null `object` returns false, and so does a null `fromValue`. The typed comparisons then switch on the criterion. For the long, double and boolean branches, case 1 returns the negated equality. So "not equal" quietly drops null fields. I don't want to change criterion 1, because existing filters may rely on nulls being excluded. Instead I'm adding criterion 13. At the null-object early return it gives `criteria == 13`. For non-null values it falls through with case 1 in each of those three switches, so it reuses the same inequality logic.

One edge case: when the object is non-null but `fromValue` is null, the routine still returns false for 13 as well. Any other typed branches (strings, dates, etc.) probably need a case 13 too, and I still need to look at them. Tests should cover these: 13 with a null field returns true, 13 with an equal value returns false, 13 with a different value returns true, and criterion 1 with a null field still returns false.